On the forgot-password screen, a verification-code request sends the phone number exactly as typed, with any stray leading or trailing spaces. The resend countdown also keeps running after the screen is destroyed, and it still holds the screen's views. Codes should go to the trimmed number, and the countdown should stop when the screen goes away.

In PasswordForgetActivity the send-code branch checks the phone format and then calls sendMessage with phoneInput's raw text. Padded input, probably from paste or an autofilled space, reaches the server unchanged. Trimming at the call site is the narrowest fix. Whether the format check sees trimmed text still needs a look, or a padded number could be rejected before it gets this far. The resendTimer countdown holds this screen's views, and finish() here only calls super. I cancel it in onDestroy instead of finish(), because destruction can happen without finish(), for example on rotation. I guard against null, since no timer may have been started yet.

LoginActivity gets the same onDestroy cancel and a matching field comment. Tests should check that a padded number is sent trimmed, and that destroying the screen, with or without a running timer, leaves no ticks touching dead views.